The sound player no longer fits the shared helper classes the rest of the app now builds against. Other screens and dialogs log through Logger.debug and check connectivity through NetworkUtils.isNetworkAvailable, while the player still calls older logging and network-check methods, so it falls out of step with the rest of the build. The player should use the same logging and connectivity helpers as the rest of the app. Its playback behaviour must stay unchanged: in particular, playUrl should still skip playback when the address is empty or there is no network.

Each of these sound player methods logs under the "mediaPlayer" tag before doing anything: prepareFileDescriptor, play, playUrl, playFile, playFileLooping, pause, stop and releaseAsync. Each one calls Logger.log. playUrl also sets isLooper to true and returns early when the address is empty or NetworkUtils.isConnected says there is no connection. Code elsewhere in the project now uses Logger.debug, for example in the customer-service launcher, and other screens are being moved to the renamed helper methods as well, such as DensityUtil.dpToPx and the greenrobot EventBus. The player is probably one of the last callers still using the older names, and that is the whole reason for this work.

The fix is mechanical. I replace each Logger.log call with Logger.debug, keeping the tag and the message text, so the log output reads the same as before. I replace the connectivity check in playUrl with NetworkUtils.isNetworkAvailable, passing BaseApplication.getContext() as it does now. I don't want to add a private wrapper or a local copy of the old method inside the player. That would keep a second logging path alive, when the aim is for every caller to share one set of helpers. I also leave the message strings alone, including the odd "playUrl file" and "playUrl pause" labels, because they are not part of this task.

What I still need to check is whether isNetworkAvailable means the same as isConnected. Both take a context, but one might count a network that is available yet not connected as good enough. If it does, playUrl could try to stream at a moment when the old check would have stopped it. The order inside playUrl stays the same: isLooper is set first, and the early return happens before this.url is stored, so a rejected call still leaves the earlier address in place. I also need to confirm that Logger.debug accepts a tag and a message string, as the launcher's calls suggest.

A test should check that with no network, or with an empty or null address, playUrl returns without storing the new address and without starting playback. With a network and a valid address, it should go ahead as before. A compile check over the player is the main guard against missed calls.